LoggingExceptionHandler is built on our own coroutine base class and execution context. It should sit on the standard kotlinx.coroutines coroutine type and take a regular CoroutineContext. Uncaught job exceptions should still be passed to the context's standard exception handling and reported as handled.

Right now LoggingExceptionHandler extends CoroutineBase, and its constructor takes an ExecutionContext plus a console flag, both passed straight up. Its handleJobException override sends the throwable to ExceptionHandlers.handleUncaught with the inherited context field, then returns true so the exception counts as handled. That ties the class to our own coroutine machinery. I want it to extend kotlinx.coroutines' AbstractCoroutine and accept a CoroutineContext.

The standard counterpart of our uncaught hook is CoroutineExceptionHandlerKt.handleCoroutineException. It routes through any CoroutineExceptionHandler in the context and falls back to the global handling. Since AbstractCoroutine exposes its context through getContext() and not a field, I read it that way. AbstractCoroutine's constructor takes an extra boolean between the context and the active flag. I pass true for it, which probably marks the parent job for initialization. The console flag then lands in the last position, and it needs checking that this is the meaning we want. The override keeps returning true.

Callers that build this class with an ExecutionContext will have to pass a CoroutineContext, so those call sites need updating. A test should put a CoroutineExceptionHandler in the context and fail the job. It should check that the handler receives the exact throwable and that handleJobException returns true.